In slowRFT1D, the names make the code harder to read than it needs to be. The length is called N_boxes, the result array is called searchRFT1D, and there is a redundant local pi. None of these match what the method does, which is a plain direct DFT of real input. The method should read as that DFT, under clearer names, with its results exactly unchanged.

slowRFT1D takes a real array and builds an N×N array. For each k it sums re[n]·cos(2πnk/N) into column 0 and −re[n]·sin(2πnk/N) into column 1. Only those two columns of each row are ever written. The length variable N_boxes and the result array searchRFT1D carry names that don't describe a Fourier transform. The final local pi only copies Math.PI. So I'm renaming N_boxes to N, searchRFT1D to transform, and using Math.PI directly. The arithmetic stays the same, and so do the loop bounds, the returned N×N shape and the existing comment. The return type and signature are unchanged, so callers need no edits. I'm keeping this to names and leaving the wasteful N×N allocation (an N×2 array would do) alone, because that would change the returned shape for any caller that relies on it, and that needs a separate look.

Interslice_noise gets the same kind of cleanup. Its snr array holds noise statistics, not a signal-to-noise ratio, so it becomes noise. A test should pin down that the output is identical. Constant input should give the sum in row 0 with near-zero values elsewhere. A small known sequence should match a reference DFT in columns 0 and 1.